The fault reports utility class draws a steady stream of compiler and IDE warnings: unused imports, local variables that are never read, casts that do nothing, and calls whose results are thrown away. This noise hides real warnings and makes the chart and query code harder to read and review. Please clean these up so that the class compiles cleanly. Report output must not change: every query, dataset, chart setting and return value (including the null returned for an empty weekly severity dataset) should behave exactly as before.

Much of this class is dead weight. The two methods that build the weekly SQL strings each create a Calendar, wrap currentTime in a Date and call cal.setTime. Nothing reads that calendar afterwards, because the time window comes from getPrevSevDaysTime(currentTime). In the hourly category dataset method, queryString is set from getHourlyCategorySqlString(source) and then replaced at once by hourlyCategorySql(source,"?") before the prepared statement is built. The legend builder stores sevInfo.getSeverityCount() in size and never uses it. The category hashing code creates a Properties object it never touches. The pie chart setup calls data.getKeys() and discards the result.

None of this changes output, so my job is to remove it without changing behaviour. The removals that call into other code need care. getHourlyCategorySqlString, getSeverityCount and getKeys must have no side effects for their calls to be dropped. Going by their names they probably only build or return values, but I still need to read getHourlyCategorySqlString before I delete its call. If nothing else uses it, it becomes a candidate for removal too. Once the two Calendar blocks are gone, java.util.Date has no remaining use here, so that import goes. Calendar stays imported because other parts of the class probably still use it. I will let the compiler confirm that.

The bar chart code is a subtler case. After setting up rend, the code fetches plot.getRenderer(), casts it to BarRenderer as br, and calls setMaximumBarWidth(.08) on it. The existing comment already says br is the same object as rend. I could keep the cast and just silence the warning, but that keeps a second reference and an import that only exists for the cast. It is cleaner to call setMaximumBarWidth on rend directly. rend's declared type should expose that method, since the 3D bar renderers inherit it from BarRenderer. I will keep the note that .08 replaces the .05 set earlier, because that override is deliberate and easy to miss. With br gone, the BarRenderer import has no other use and can go.

Several casts are redundant with the generic types. sevList.get(i) should already yield a String, because sevList is declared with a String element type. catHash.get(category) is cast to raw Vector and then assigned to Vector<Integer>, which causes an unchecked warning that goes away without the cast. The StandardPieSectionLabelGenerator passed to setLabelGenerator does not need a cast to PieSectionLabelGenerator. Dropping that cast may leave the PieSectionLabelGenerator import unused, so I should check it. Likewise, Properties may still be needed elsewhere, so I will leave its import unless the compiler says otherwise.

For readability, I will rename the one-letter dataset d in getWeeklySeverityReportsData to dataset, which matches the neighbouring methods. The rename must reach every use: the addValue inside the result loop, the getRowCount check, and the return. The behaviour must stay the same: return null when there are no rows, and otherwise return the dataset keyed by severity name and a day-month-year column key.

Since the intent is zero behaviour change, tests should pin down what could drift. getWeeklySeverityReportsData should return null for an empty result set and keep the same row and column keys for a populated one. The hourly category dataset should still be built from the hourlyCategorySql query with its "?" placeholder. The bar chart renderer should end up with a maximum bar width of 0.08, not 0.05. The severity vector logic for categories, both the replace-in-place branch and the new-category branch, should give the same counts as before. A clean compile with no new warnings is the final check.